The icon drawing classes, including PathIconView, start many drawing methods by copying the shared paint and path into local variables of the same name, such as "Paint paint = this.paint;". These copies add nothing and hide the fields they mirror, so readers must check whether the local and the field could ever differ. Remove this clutter so methods use the inherited paint and path directly, with rendering left exactly as it is.

In PathIconView, the methods drawOutline, drawForeground, drawBody, drawDetails, drawOutline14 and the one that sets up the gradient each copy this.paint and/or this.path into locals named paint and path. Every later call, from path.reset() to canvas.drawPath(path, paint) and the b_2.v colour helper, then goes through those locals. Since a local and its field point at the same object, dropping the local makes those names resolve to the inherited fields with no change in behaviour. The only risk would be a method that sets this.paint or this.path to a new object partway through while still using the old local. I should check each method for that before removing its alias.

drawOutline14 needs care. It drops its paint alias but keeps its own "Path path;" local, which is probably assigned on its own later in the method, so I leave that declaration alone and do not merge it with the field. The same cleanup applies across the other icon views: ShellIcon, IconShape, MoonIcon, SunIcon3, WaveIcon2, WaveIcon9, HashKeyIcon2 and more. In ShapeIcon6 the short alias p stays, because it is used under that name. Where a file no longer names Paint or Path at all, as in HashKeyIcon2 and WaveIcon9, the now-unused imports have to go. A test should show that each icon renders pixel-identical output before and after.